The ad-exposure begin task still uses the project's own argument-check helper while the rest of the analytics and dispatch code is moving to the Play services Preconditions. Its check on the visible ad-unit count also fails to compile. It should build and behave as before.

Today AdExposureBeginTask validates adUnitId with Checks.checkNotEmpty from the common package. It then reads tracker.visibleAdUnits.size as if it were a field. Elsewhere visibleAdUnits is used through getOrDefault and remove, so it is probably a standard Map. Reading size as a field therefore does not compile, and the call needs to be size(). Neighbouring files, including AdExposureEndTask, ServiceTask and DispatchRunnable, are switching their checks to Preconditions. Keeping common.Checks here would leave this class tied to a helper that is probably being dropped. Adding a local shim would only delay that.

Preconditions.checkNotEmpty should reject an empty id the same way the old helper did, but I still need to confirm that it treats null the same. The cap logic stays as it is. When a unit is not yet visible and visibleAdUnits already holds 100 or more units, the task logs "Too many ads visible" and returns. A repeat showing of a unit that is already visible is still counted. Tests should cover the empty-id rejection, the 101st distinct unit being refused with the warning, and a repeat showing counting while the map is full.